The variable names in the address-parsing loop of ReverseGeocode are unclear. The loop that walks each result's address components uses "jsl" for the component object and "data" for its serialized types. Neither name says what it holds, which makes the matching logic harder to read and review. The code should read plainly while behaving exactly as it does now. This is part of a wider naming cleanup across the project.

Inside the loop over address_components, each element is read as a JSONObject called jsl. If it has a "types" key, its types are read with getString into a String called data. That string is then compared by exact text against the serialized arrays for locality, administrative_area_level_2, administrative_area_level_1 and country, each paired with "political". A match fills the matching field on addy: locality, sub-admin area, admin area, or country name and code from long_name and short_name. I am renaming jsl to component and data to types, because that is what each one holds. The same kind of cleanup is happening elsewhere, for example data to month in the watch face's date receiver. I am keeping this a pure rename.

A more robust approach would parse "types" as a JSONArray and check membership instead of matching the exact string. The existing comment says components whose types differ in content or order are skipped, so that would change behaviour. It belongs in its own change. The addy != null guards, the order of the checks and the getString calls all stay as they are. The only risk is a name collision or a missed reference inside the loop, and the compiler catches both. A test should pin down that a sample response still fills locality, sub-admin area, admin area, country name and country code with the same values as before.